When one member signs out in 我的 and a different member signs in on the same phone, the app keeps showing the first member's community. The open 我的 page still reads 翠湖社区, and 民心桥's feed and counts stay the old member's. The second member should see only their own community, 上村社区, and their own counts, both at once and after reopening 我的.

On sign-out, SPUtil.setUser(null) removes only the "user" key. The community profile is cached under its own keys: communityid, community, and the ugc_* name, head image and counts. Those outlive the session, so whoever signs in next inherits them. MainActivity's loginQuit receiver updates only the mall page (pages.get(4)) on login and quit. The 民心桥 page (pages.get(1)) holds a UGCHomeFragment child that never reloads, so its feed keeps the old community's posts. I could clear these keys wherever sign-out is triggered, but setUser(null) is the single place that means "signed out". Clearing them there covers every caller.

On the "com.belvaren.cms.user" broadcast, the receiver should walk mxq's child fragments and call isAddUserInfo on any UGCHomeFragment. It must check isAdded first, because the page may never have been created. I still need to confirm that the open 我的 activity's location_tv refreshes on the same sign-in, since the test expects it to change while that activity is still up. The test signs in 13800000031, checks 翠湖社区, quits, then signs in 13800000032. It asserts the open page drops 翠湖社区, the feed loses 翠湖边的步道, and a freshly opened 我的 shows 上村社区 with a count of 0.